The app is getting a screen where signed-in users can leave feedback from their account area. Analytics has no screen identifier for it, so visits to that screen cannot be tracked or grouped with the other Account screens. It needs its own tracked screen entry.

ScreenEnum maps each screen to an array of event pairs that carry a "screenType" and a "screen" name. Account screens such as CHANGE_PASSWORD, PERSONAL_DETAILS and SHIPPING_LIST all use "Account" as their type. The new feedback screen has no entry yet, so whatever tracking call it makes has nothing to pass. I am adding an entry that follows the same pattern, with type "Account" and screen "Leave feedback". That way dashboards group it with the other account pages. I am placing it next to SHIPPING_LIST so the account screens stay together.

The feedback screen itself and its tracking call live in other files, and I still need to check that those call this entry. If anything anywhere relies on the ordinal positions of ScreenEnum, inserting the entry in the middle shifts every later value, so that is worth a look too. A test should confirm that the new entry's events hold exactly those two pairs.